When several WAV clips are merged into one file, the merge step makes an extra copy of the 44-byte header before fixing its size fields. That copy seems needless. The merged file should come out exactly the same, without the extra allocation.

Right now the merge takes headerTemplate, the first clip's 44-byte header, and copies it with Arrays.copyOf. It writes the RIFF size (36 plus totalDataLength) at offset 4 and the data chunk size at offset 40 into the copy. It writes that copy to the output, then appends each buffer from offset 44 onward. I want to drop the copy: write the two sizes straight into headerTemplate and write headerTemplate out directly.

This only works if two things hold, and I still need to check both where headerTemplate is set. First, it must be exactly 44 bytes long. If it were the whole first buffer, writing it would put that clip's audio right after the header, and then the loop would write it again. Second, changing it in place must not matter elsewhere. If it points into the first buffer, only bytes 0 to 43 change, and the loop never writes those. A test should merge two or more clips and check three things: the file length is 44 plus totalDataLength, both size fields are correct, and the audio bytes match the inputs in order.